The map command classes still depend on the older helper types: the `tuples.Pair2` tuple for room and target coordinates, and `helpers.PathSegments` for MQTT topics. They also use the old parser argument names `commandClass`, `uuid` and `parseFunction`, and the getter-style extension calls `getX()` and `getY()`. The transport layer and the map utilities now expose idiomatic Kotlin APIs instead. The command classes should move over to them, using standard Kotlin `Pair`, plain lists for topic segments and property-style accessors. This keeps them compiling against the current APIs and keeps their wire format exactly as it is now.

`CmdMapRooms` models each room as a pair of corner points. Today that is a `Pair2<Pair2<Short, Short>, Pair2<Short, Short>>`. `toBytes` writes each room as four little-endian shorts in this order: start point x, start point y, end point x, end point y. It reads the coordinates through the `getX()` and `getY()` extensions from the map utils package. `parseRooms` reads the same four shorts back. It only builds rooms when the byte count equals the configured `mapConfig.rooms` times `ROOM_SIZE`, so any other length gives an empty list, never a partial one. The topic is built with `PathSegments.of("rooms")`. The three parser factories pass `commandClass`, `uuid`/`cmd`/`topic` and `parseFunction`.

The surrounding APIs have changed. The parsers now take `commandType`, a `create` lambda and, for BLE, `characteristic`. `MqttTopicPath` takes a plain `List<String>`. The map utils expose `x` and `y` as properties on Kotlin's `Pair`. The custom tuple and path helper imports have to go. Other command files in this package are getting the same treatment, for example `CmdMapTarget` moving to `List<Pair<Short, Short>>` and `listOf("map_target")`, so I want this file to match them.

I could keep `Pair2` and add an adapter, or write `first`/`second` directly in `toBytes`. I'd rather keep the `x`/`y` accessors because they say which coordinate goes where, and that order is the wire contract. Swapping to `first`/`second` by hand is where a silent x/y transposition could slip in. The write order stays start.x, start.y, end.x, end.y, and it has to match what `parseRooms` reads. I also need to check that the new `x` extension maps to `first` and `y` to `second`. If those were swapped, the bytes would change without any compile error.

The change is mostly mechanical. The data class parameter, the `payload` override, the `parseRooms` return type and its local list all switch to `Pair`. The construction calls in `parseRooms` become `Pair(buffer.getShort(), buffer.getShort())`. Kotlin evaluates arguments left to right, so reading x then y from the buffer still works as before. The try/catch that turns decoding exceptions into null stays. So does the length guard and the `buffer.remaining() >= ROOM_SIZE` check. Data-class equality changes from `Pair2` semantics to `Pair` semantics, and anything comparing `rooms` values probably relies on structural equality either way.

Outside this file, any caller that builds `CmdMapRooms` with `Pair2` or reads its `rooms` as `Pair2` will break at compile time. That probably includes map presentation code and tests, and it still needs a look across the project. The same holds for anything still using the old `getX`/`getY` names or the old parser argument names on other commands.

Tests should pin the byte layout. Encoding a known list of rooms should give the expected little-endian shorts in start-x, start-y, end-x, end-y order. A round trip through `toBytes` and `parseRooms` should return an equal list. A payload whose length differs from the configured room count times `ROOM_SIZE` should decode to an empty list. The default `TOPIC` should still resolve to the single segment "rooms". The BLE parser's characteristic should still default to the uuid derived from `CMD`.